After the home is reloaded in TestTuya, NortazoManager.gatewayBean can still point to a gateway from an earlier load when the new home has no device whose name contains "网关". Other code then sees a stale gateway. The gateway should reflect only the home just loaded.

In the home-load success callback, the code stores the bean in the static NortazoManager.homeBean. It then walks getDeviceList() and assigns NortazoManager.gatewayBean for every device whose name contains "网关", so the last match wins. If nothing matches, or the list is empty, gatewayBean is never touched. It keeps whatever an earlier home or earlier load put there. Because both fields are static and shared beyond this activity, that mismatch probably leaks into other screens.

The simplest fix is to reset gatewayBean to null right after homeBean is assigned, before the size check. That way the empty-list case is covered too. I could set it in an else branch, but that misses the non-empty-without-match case. The comment about the fallback also needs updating to say the field stays cleared. Callers reading gatewayBean should still be checked for null handling. A test should load a home with a gateway, then one without, and assert gatewayBean is null. It should also confirm that the last match still wins when several devices match.